The tree view panel offers no way to adjust how its nodes look. Users cannot hover a node to see its full text, cannot make node labels bigger or smaller, and cannot tighten or loosen the vertical gap between sibling rows. There is also nowhere to record whether checkboxes should be shown. On large or deep trees this makes the panel hard to read and wastes space. The panel should let callers turn per-node tooltips (showing the node's text) on and off, set the node font height, set row spacing, and keep a checkbox-visibility setting.

Today TreeViewPanel builds each node in createNodeFigure by creating a TreeNodeFigure with the given text and attaching a NodeClickListener. Nothing else is configured per node. The panel keeps a map, modelByFigure, from figures to canvases and a rootNode, but it exposes only toggleMode as a setting. So a node's text appears only in its own rendering, there is no hover text, and font and layout spacing stay at whatever the figures and their layout managers default to.

For tooltips I want a panel-level flag that defaults to on, so new nodes get a draw2d Label carrying their text. Turning the flag on or off later has to reach nodes that already exist. I can walk modelByFigure.keySet(), setting a fresh Label from getText() or clearing the tooltip with null. I am relying on modelByFigure holding every live node figure, and that needs checking where nodes are registered. Checkbox visibility for now is only a stored boolean with a getter and setter. Whatever actually draws checkboxes probably reads it in other code.

For font height, changing each node one by one would be clumsy. Setting a font on contentsFigure lets draw2d's font inheritance pass it down to every child that has no font of its own. I base the new font on getFont().getFontData()[0] so the face name and style stay the same and only the height changes. The SWT Font has to be owned and disposed by the panel. When the height changes I create the new font, apply it, revalidate, and only then dispose the old one, so nothing is ever painted with a disposed font. dispose() must also release the current one. If contentsFigure is still null the panel has not been created yet, and I simply return.

Spacing lives in each node's contents pane, which probably uses a ToolbarLayout. So I recurse from rootNode, casting each pane's layout manager to ToolbarLayout, calling setSpacing, descending into the children as TreeNodeItem, and revalidating. The casts are assumptions: a pane with a different layout, or a child that is not a TreeNodeItem, would throw. That should be confirmed where the panes are created. Nodes created after the call will not pick up the spacing automatically. Callers, probably preference or menu code elsewhere, need to apply it again after rebuilding the tree.

Tests should check the following. New nodes carry a Label tooltip with their text by default. Switching tooltips off removes the tooltips from existing nodes, and switching them back on restores them. Changing the font height twice leaves one undisposed font with the requested height and disposes the earlier one. Dispose frees the font. Setting spacing before any rootNode exists does nothing, and afterwards every nested ToolbarLayout reports the new spacing.